The media DAO's methods for the gallery pseudo-categories have names that do not say what they return. The VOD ones are called "pseudo category two/three". Worse, the series ones point the wrong way. getRecentSeries actually returns favourites. getSeriesFavorites returns recently viewed. findSeriesByTitle, findSeriesByGenre and findSeriesByQuery are really searches within favourites, newest and recent. These names invite wrong calls. I want every method named after the list it serves, with behaviour left unchanged.

In CatalogDaoImpl, each pseudo-category method is a one-line call to vods(...) or seriesList(...) with a list key (FAVOURITES, NEWEST or RECENT) and either "%" or the caller's LIKE pattern. The behaviour is fine; only the names are misleading. For series it is dangerous. getRecentSeries feeds category 0 (favourites), and getSeriesFavorites feeds -3 (recently viewed). The find* names suggest title, genre or free-text searches, but each one is just a LIKE filter over one list.

I will rename everything on a single scheme: get/search plus Favourite, Newest or Recent plus Vods or Series. This matches getFavouriteVods and searchFavouriteVods, which already exist. I am renaming rather than adding correctly named methods beside the old ones, because leaving the old names would keep the trap in place. The catch is that the name getRecentSeries survives but changes meaning, from favourites to the RECENT list. Any caller I miss would still compile and silently show the wrong list. So I need to check every use of that name in the project, not just rely on the compiler.

The MediaDao interface has to change in step. So do ActivityVodGallery and ActivitySeriesGallery, where the -2/-3 branches (and, for series, the 0 branch) need the new names, and VodRulesTest. The test should keep its expected orderings exactly. It should also tie each new name to its category number: favourites [2,1], newest [1,3,2], recently viewed [2,1] for series. That way a future swap of names or list keys is caught.